The creations screen code is hard to read because many parameters and locals carry meaningless names. Examples are `i`, `i2`, `str`, and `columnIndex2` through `columnIndex4`. In shareVideo, playVideo, removeVideo, indexOfVideo, isPackageInstalled, the media cursor loop and the grid spacing decoration, you cannot tell what a value represents without tracing it back. I want these renamed to names that say what they hold, such as a list position, a file path, a package name or a cursor column. Behaviour must stay exactly the same. The aim is to make the fragment easier to maintain and review.

Right now the fragment works, but its names hide intent. shareVideo, playVideo and removeVideo all take an `int i`, which is really an index into `videos`. indexOfVideo takes a `String str` that it compares against `getPath()`, so it is a file path. It keeps its result in `i` and loops with `i2`, which makes the two loops and the result variable easy to mix up. isPackageInstalled passes `str` to `getPackageInfo`, so that is a package name. In the cursor loop, `columnIndex` to `columnIndex4` hold the column positions for "duration", "_data", "title" and "datetaken". SpacingDecoration takes `i` in its constructor and uses another local `i` in getItemOffsets, plus an `i2` for half the spacing.

I am fixing readability and nothing else. Every rename is local to one method or one class. Method names and signatures keep their types and order, so callers need no changes. Parameter names are not part of the Java call contract, which is why renaming them is enough to make the intent clear.

Here are the names I will use. `position` goes on the three list-index parameters. `path` is the argument to indexOfVideo, with `index` for its result, and both loops use a plain `i`. `packageName` goes in isPackageInstalled. The cursor columns become `durationIndex`, `pathIndex`, `titleIndex` and `dateTakenIndex`. In SpacingDecoration, the constructor parameter becomes `spacing`, assigned through `this.spacing`. The offsets code uses `margin` and `halfMargin`.

I am deliberately not touching other oddities in this code, because they could change behaviour. The duration and datetaken values are read with `getLong` and then thrown away. The `unused` exception name stays. The copy-then-strip loop for hidden items in indexOfVideo also stays. Cleaning those up is a separate decision.

There are a few things to watch. In indexOfVideo, the hidden-item loop removes an element and then decrements the counter so the next element is not skipped. After renaming `i2` to `i`, the decrement must still refer to the same loop variable. The second loop must still keep the last match, since it assigns on every hit and never breaks. In SpacingDecoration, naming the constructor parameter `spacing` shadows the field, so the assignment has to go through `this.spacing` or it becomes a no-op. In getItemOffsets, the assignments must keep their layout. `rect.bottom` gets the full margin. Even positions get the full margin on the left and half on the right, and odd positions get the reverse. Swapping the two names there would quietly break the grid gutters. Also, `i` is free in the indexOfVideo loops only because the result variable is now called `index`.

Since behaviour should not change, tests should pin down the current outputs. indexOfVideo should return the position among non-hidden items, return the last match when paths repeat, and return -1 when nothing matches. For SpacingDecoration, a spacing value should give the same left, right and bottom offsets for an even and an odd child position as before. A quick manual pass through playing, sharing and deleting a creation would confirm the list-position parameters still reach the right entry.